The test sources carry clutter: unused imports in several test classes, and in the trailer test a small helper that only wraps a fully qualified Robolectric shadow call. Clean this up so the tests are easier to read and produce no unused-code warnings, without changing any test behaviour.

In the trailer test, evaluate clicks "Auswerten" and then delegates to a private shadowTitle helper. That helper calls org.robolectric.Shadows.shadowOf on dialog() by its fully qualified name and returns the title as a string. The helper is used in only one other place, a test that sends an Enter key event to the A_MG field, idles, and expects the title "B". The indirection adds little. I will add a static import of shadowOf and write shadowOf(dialog()).getTitle().toString() directly in both places.

Keeping the helper and only importing shadowOf would also work. With just two callers and a one-line body, though, inlining reads just as clearly. Alongside this, I will remove the unused Date, TableLayout and assertFalse imports in the other test classes. No assertions change, so the existing tests passing as before is the check I need.